The in-room games' records (the t_game_record table) have no working storage in the platform Room database. The table isn't registered, and nothing exposes queries for it. Game record lists should be kept locally per game type, observable newest-first, and replaceable when fresh data arrives.

PlatformDatabase lists its entities in the @Database annotation and exposes one abstract accessor per DAO, such as messageDao(). GiftEntity maps to t_game_record, but it is not among the entities. The generated query code for game records still refers to a FeedDao key. A new FeedDao is being added: it observes records by game_type ordered by record_id descending, and replaceRecords deletes one type and then inserts. So the database needs to register GiftEntity and expose feedDao(), or Room will reject the DAO's table. I'm adding it to the existing database rather than a separate one, because FeedDao takes the RoomDatabase so callers can wrap replaceRecords in a transaction on it. The version stays 1 with exportSchema false, so existing installs probably need a look for how the schema change gets applied.

A test should insert records for two game types, replace one, and check two things. The other type must be untouched, and observeRecords must emit the replaced type newest-first.